When a LoadingLayout is inflated with a non-Activity context, such as the application, calls like showFailure made on the UI thread don't take effect right away. Anything the caller changes right after, like making the reload button visible, gets undone once the queued update runs. State changes should apply immediately.

Today postToUi has two paths. It calls runOnUiThread when the context is an Activity, which runs the runnable at once on the UI thread. Otherwise it always calls the view's post, which queues the runnable even when we are already on the main thread. So with an application-context inflation, showFailure's update is deferred. A caller who then sets the reload button to VISIBLE is probably overridden when the deferred work later applies its own visibility. Call order stops matching the visible result.

I'll keep the Activity branch as it is. For other contexts I'll check whether Looper.myLooper() is the main looper and run the runnable directly if so. Only off-main-thread calls will still go through post. I won't require an Activity context, since callers inflate with whatever they have. The test should inflate with the application context, attach the layout, and call showFailure. It then sets the reload button visible, idles the main looper, and asserts the button is still VISIBLE.